The API clients still import ApiUrls from the old config package and call getBaseUrl(). That class has moved to the course endpoint package, and its accessor now has a new name. TagApi, along with its sibling API classes, needs to point at the relocated class so the module compiles and requests keep hitting the same base path.

TagApi.fetchTags builds its request from ApiUrls.getBaseUrl() and then appends the "tag" path and a raw "mac" query parameter. The ApiUrls it uses lives in cn.welsadex.course.control.api.config. That class is being moved to cn.welsadex.course.control.course.endpoint, and its base-URL accessor is now getApiBase(). The old import and the old call will both stop resolving. In this file the fix is only the import line and the one call site. The path, the query parameter, and the routing of errors to ErrorDispatcher stay as they are.

I'm not adding a forwarding shim in the old package. Every caller should move at once: InvitationApi, ArticleApi, CourseApiDetail, MessageApi and CourseApi get the same import switch. Their renamed BaseApi helpers also change, for example appendRange, startOf/endOf, delete and post. CourseApi's user-courses URL becomes getProviderUrl(). I should check that getApiBase() returns the same base as before. A test should confirm that fetchTags still produces the base URL plus /tag?mac=….